The voice room user card is out of step with the code around it and acts oddly in places. After the seat button is tapped (inviting someone up, or the "seat full" warning), the card stays open and only shifts its layout, when it should close like the card's other actions do. When a kick fails with error code 25002, the voice chat screen's manager state should be cleared. Kick-and-block and the follow button must build and behave against the current kick API and account-restriction helper.

Right now the seat button's click handler ends by calling updateContainerMargin, so the dialog stays on screen after the invite goes out or the seat-full warning shows. I want it to call onClose instead, matching the send-gift and kick flows, which already close the card. The error branch of the kick request checks RetrofitUtils.getErrorCode(error) == 25002 and calls VoiceChatFragment.onSeatKickFailed. What that code needs is the manager uid reset, so I route it to VoiceChatFragment.resetManagerUid. I still need to check that this static exists and is safe to call after the fragment has gone away. onClose still runs on every error path.

In kickAndBlock, the kick observable is typed Observable<BooleanResult>. The zip combiner ignores both results and returns null, so I can declare it as Observable<Object>, which is probably what screenLiveApi.kickUser returns now. That needs a check against the API interface. The follow button goes through AccountRestrictions.runIfAllowed. I switch it to guardRestricted with the same arguments. I should confirm that this helper keeps the same behaviour: it runs followUser only when the account isn't restricted, and otherwise shows the restriction UI. I'm not trying to change that gate.

In the sibling user card, the click binding, seat-user lookup and dismiss call are being renamed, and the generated members injector now writes fields such as followRepo, blacklistsApi and chatRelationRepo. This class's injected field declarations probably have to match those names, or the injection won't compile. A test should check that tapping the seat button dismisses the card, and that a 25002 kick error resets the manager uid and then closes.